The navigation graph type is still referred to by an unclear name, `u_2`, in the NavHost composable content and its callers. Other code uses readable navigation types such as `NavBackStackEntry` and `NavDestination`. The graph should use the same readable naming, so the NavHost code and its tests are easier to follow.

Right now `NavHostContent` keeps its `graph` field as `app.navigation.u_2` and takes that type in its constructor. So does the `navHost` overload that calls `navController.setGraph(graph)`. The graph-building code in `MainContent.add` and its case 6 do the same, and so does the internals test. Next to it, back-stack entries are still cast to `u3.h_2` and read through a field `E` instead of `NavBackStackEntry.id`. The call sites mix these unclear names with the readable `navigation` package types.

I'm switching every use to `navigation.NavGraph`, imported from the `navigation` package, and changing the field and constructor parameter types in `NavHostContent`. Changing only some of them would not compile across the callers. So the `remember` block in `navHost`, the `add` helper, case 6 and the tests all move together. Where entries are cast to `u3.h_2`, I'll use `NavBackStackEntry` and its `id`.

The test needs to confirm that a `NavGraph` built with `setRoute` still works with the popUpTo logic. It should also confirm that a `NavBackStackEntry` still keeps its destination and arguments through the navigate mapper.